Several loops and helpers across the game use throwaway or unclear local names, such as `temp` for actors pulled out of `bodygroup`, `actor1` in the rat explosion loop, `rotation1` for an angle in radians, a one-letter dialog variable, and oddly cased parameter names on the leaderboard interface. These names make the freeze and nuclear-blast handling in the play screen harder to read and review. The wish is for descriptive, consistent names everywhere, with no change at all to game behaviour. Readers should see what each value holds, and nothing should play differently.

In the play screen there are two loops over `bodygroup`'s children. In both, the element is held in a local called `temp`, which says nothing about its type. The first loop runs over the live child list. It marks each `Rat` with `isaddice` and, if `cheese.numRat` is above zero and the rat is eating, decrements `cheese.numRat`. It marks each `Hedgehog` frozen and iced. The second loop iterates a copied `Array` of the children. It calls `collisionBoom` on any `DynamicActor`, and otherwise kills rats or hedgehogs. I want `actor` as the name in both loops, because the declared type is `Actor`. It also matches the name I am giving the matching loop in `Rat`, which replaces `actor1` there.

I am keeping this to a pure rename. The comment in the second loop already points out that `DynamicActor` is tested first, so if `Rat` or `Hedgehog` extends `DynamicActor` they only get `collisionBoom`. That ordering is a question in its own right, and I leave the branches untouched so this work carries no behavioural risk. The same holds for iterating the live children in the first loop and a copy in the second. Both stay exactly as they are.

I need to check that no other local named `actor` is in scope in those blocks, which would cause a shadowing compile error. For the interface parameter renames (`underAgex` to `underAge`, `Show` to `show`), Java does not require implementations to use the same parameter names, so other code should keep compiling. The implementing classes probably ought to be updated for consistency, though. A build of every module is the real test here. Beyond that, the existing freeze and explosion behaviour should stay the same: rats counted off `cheese.numRat`, and hedgehogs frozen or killed just as before.